Tests compare document URIs against the literal prefix "gateway://documents/". The fake gateway server controls where documents live, so the tests break if that base changes. They should take the document base from the server state, so the prefix is defined in one place and assertions follow it.

In AccountDashboardTest, after the dashboard loads, I check that every entry in vm.reservation has a uri starting with "gateway://documents/" followed by the customer id and "/doc_". DocumentRepositoryTest runs the same check on each document's url. Both tests hardcode the scheme and path, so they repeat knowledge that belongs to the fake server. If the server builds document URLs from a different base, these tests fail even though nothing in the app is wrong. The server state probably needs to expose a documentsUrl value and build document links from it. That part still needs a look at the harness.

I considered a shared constant in test code. I'd rather read server.state.documentsUrl, because that ties each assertion to what the server actually emits. Both tests already hold a server reference. The rest of the prefix stays: customer id, then "/doc_". So documentsUrl has to end with a trailing slash, or the concatenation silently stops matching. The other assertions, like the three document names in order and id > 0, stay unchanged.